ConfirmActionsBinding exposes its views only as confirmButton, cancelButton, titleView and actionBinding. Callers that refer to these views by other names cannot reach them. The binding should also answer to those names, pointing at the same objects, so those callers work without renaming anything.

Right now the constructor stores the confirm and cancel buttons, the title view and the included PinCodeBinding3 in final fields. It passes 1 to the super constructor, probably to account for the included binding. Callers probably expect btnConfirmStep, btnCancelStep and contentView, and those names do not exist. Several sibling bindings need the same kind of alias fields, so ConfirmActionsBinding should follow the same pattern.

I will add final alias fields and assign them from the fields already set, so each alias is the same reference as the original. I prefer this to renaming the existing fields because current users of confirmButton and actionBinding keep working. The constructor signature and the count passed to super stay unchanged. Nothing gets an alias for titleView. A test should check that btnConfirmStep is the same object as confirmButton, btnCancelStep the same as cancelButton, and contentView the same as actionBinding.